The "X-Requested-With" header name, its expected "Hiwie-Fetch" value and the "SECURITY" module code are typed as literals in several places: both request interceptors, the role service and the initializer. Each should be defined once, so that changing it cannot leave copies out of step.

Right now `SecurityInterceptor.preHandle` reads the "X-Requested-With" header. It answers 400 when the path matches no whitelist prefix and the header is not "Hiwie-Fetch". `SecurityExternalInterceptor` repeats both literals for "/external" paths. `RoleService` and `SecurityInitializer` repeat "SECURITY" as the module code. If someone edits one copy and misses the others, the interceptors may disagree about which requests get through. I will move the header key, header value and module code into one shared constants holder in the security package and refer to it from every place that uses them. The literals are shared across classes, so a private static field in each class would still leave copies.

The behaviour must not change. The whitelist test, the 400 status and the `StringUtil.equals` comparison all stay as they are. Only the source of the strings changes. A test should confirm three things: a non-whitelisted request without the header still gets 400, one with "Hiwie-Fetch" passes, and a whitelisted path passes without the header. It should also confirm the initializer still creates module "SECURITY". The Chinese display names stay as literals.